The resource and alert helpers have odd method names like getString3, getLabelRes and route. They do not say what they do, and callers in several screens have to guess. The call sites should use clear, conventional names: getString for string lookups, a node-type label accessor, and showMessage for alerts. Behaviour stays the same, and the code becomes easier to read and keep consistent across the project.

Across the code the resource provider exposes getString3, and every screen calls it for untitled text, hints, errors and dialog titles. The alert helper exposes route(text, flag). NodeType's companion is called through getLabelRes. Because getString3 and route are unclear, I'm aligning the call sites on getString and showMessage. For the node type I'm using getNameRes, which the NodeType companion defines next to getIconRes. In this activity that means the untitled fallback in the title binding and the typeName fallback in bindType. It also means showWarning and showTag, which keep their true and false flags exactly as they are.

This only works if the provider, alert and NodeType types actually declare the new names with the same semantics. I still need to check each declaration, and every other caller across the project, so nothing is left calling the old names. The other screens and presenters make the same substitution. A test should pin down that a null body yields the untitled string, and that a null typeName yields the node-type label for the location. It should also check that showWarning and showTag still pass their distinct flags.